Two test classes each carry their own private copy of the same helper that installs a second app on the simulated phone and hands back its context. One copy is static and reads the application from the test environment; the other is an instance method that uses the test's own application field. They can drift apart, although both are meant to model the same outsider: an app that lacks this app's permission. There should be one shared helper that every test can use. Separately, the gates test empties the record of started services with an empty-bodied loop that is hard to read.

In the gates test, `otherApp()` builds a `PackageInfo` for "com.example.other" with a matching `ApplicationInfo`. It installs that package through the shadow package manager and returns `createPackageContext` for it. The door lock test has a near-identical instance method. Its only difference is that it uses its `app` field where the gates test calls `RuntimeEnvironment.getApplication()`. Its javadoc states the point of the helper: the other app does not hold the app's permission. That point belongs in one place. `Host` already collects shared test plumbing such as `start`, so I'll add a static `otherApp()` there, keep that javadoc, and use `RuntimeEnvironment.getApplication()` so it doesn't depend on any test's fields. Both call sites become `Host.otherApp()`. The now-unused imports come out: `Application`, `ApplicationInfo` and `PackageInfo` in the gates test, and `ApplicationInfo` and `PackageInfo` in the door lock test. `Host` gains the imports it needs, including `RuntimeEnvironment`.

The behaviour has to stay the same: same package name, same install, same kind of context returned. Then the tests that check another app can neither announce gates nor hear the lock binding keep their meaning. Robolectric probably gives each test a fresh application, so installing the package once per test should not clash. Any other test that still keeps a private copy would need a look.

While I'm in the gates test, the "closed screen" case empties the started-service queue with a `while` loop over `getNextStartedService()` that has only a comment inside. `clearStartedServices()` says the same thing directly. The assertion that follows is unchanged: after the broadcast, no service is started. So the test still discards any start a door list made before the close, and pins down that the broadcast after the close starts nothing.